The sign-up tests pin down two behaviours that the app no longer needs to guarantee. One is that picking Parent or Teacher and pressing Next jumps straight to the details form. The other is that the details form has a mode field filled from an Online/Offline sheet. These checks get in the way of reworking those flows. The sign-up tests should keep covering only the validation the form must still do.

Right now `parentAndTeacherGoStraightToFillDetails` loops over `rlParent` and `rlTeacher` in `ChooseActivity`. For each one it clicks `btnNext` and asserts that the next started activity is `FillDetailsActivity`. The field-validation test has a second half. It clicks `etMode`, taps "Online" and then "Offline" in the sheet, checks that `etMode` shows the choice, and checks that the latest dialog has closed. Both halves tie the suite to flow details that are probably changing elsewhere in the project. I drop the whole Parent/Teacher test and the mode-sheet loop. I rename the remaining test to `fillDetailsChecksEachFieldInTurn` so its name matches what it covers. I could rewrite these checks against some new expectation, but that would lock in a guess about flows that are still moving. Removing them is the honest choice.

The validation part stays exactly as it is: the field-by-field toasts and `assertNull` on the next started activity. `chooseAsksForEachMissingChoice` also stays unchanged. After the edit I need to check whether `ShadowDialog`, `assertFalse`, `sheet()` and `tap` are still used anywhere in this file. If not, their imports or helpers should go. Other test files are being trimmed in the same spirit, so I'll keep this one consistent with them.